The camera coroutine's window-layout callback path, and the test that drives it, still run against the old in-house layout source and layout backend. The layout callback flow should run on the AndroidX window layout tracker and its window backend instead, so production code and tests use the same layout machinery. The test should keep proving that layout callbacks feed the flow until it is cancelled.

At the moment, label 4 of `CameraCoroutine` casts its arguments to `WindowLayoutSource` and reaches through `tracker.backend` into a `LayoutBackend` to call `registerLayoutCallback`. `layoutCallbackFeedsTheFlowUntilCancelled` builds that same pair: a `LayoutBackend`, wrapped in a `WindowLayoutSource` and passed to a label-4 `CameraCoroutine` inside `CallbackFlowBuilder`. The coroutine is moving to the AndroidX types. That means `WindowInfoTrackerImpl` with `windowBackend`, `WindowBackend.registerLayoutChangeCallback`, and `CallbackUnregistration` from `androidx.window.layout`. Once it does, the test has to build the same objects, or the `arg1 as WindowInfoTrackerImpl` cast fails at runtime.

In the test I swap `LayoutBackend()` for `WindowBackend()` and wrap it in `WindowInfoTrackerImpl(backend)`. The `until { backend.callbacks.isNotEmpty() }` wait stays as it is. That relies on `WindowBackend` exposing a `callbacks` collection, so I still need to check this. I also drop the `layout` and `layoutbackend` imports and widen the channels import to a wildcard. The test should still pin down three things: registration happens on the backend, delivered layouts reach the collector, and cancelling the job ends collection. The cancel step goes through `CallbackUnregistration` via `awaitClose`, so the callback should probably disappear from the backend afterward.